The AdMob integration names its ad unit ID fields "unity" ID (unityID, sUnityID, mBannerUnityID, the shared interstitial ID array in AdConfigInfo). That reads as the Unity engine, which these fields have nothing to do with, and confuses anyone wiring in real AdMob unit IDs. Rename them to say "unit" ID consistently.

In this banner fragment, unityID holds the placeholder banner ad unit ID and is passed to mAdView.setAdUnitId. The same misspelling runs through the rewarded video, interstitial, native and GoogleAdmobAd classes, and through the shared interstitial array in AdConfigInfo. It is a pure naming problem with no behaviour change. I want unit ID wording everywhere, in field names and in comments such as the interstitial slot note, so the term matches AdMob's own "ad unit ID". I will not leave an alias or deprecated field behind. These are private or package fields and read-only config, so a clean rename is simpler.

The AdConfigInfo constant is the only name shared across files. Renaming it to mGoogleAdmobInfo_Interstitial_unitIDs means every reader has to move with it, so I still need to search the project for remaining "unityID" or "UnityID" spellings. Game-side code that sets that array by name probably needs updating too. A compile check is the real test. Beyond that, a quick run should confirm that the banner and the others still receive the same placeholder strings.